Several screens that open the blog detail screen or the article web page pass bare numbers, 100 and 102, as request codes, and check those same numbers again in onActivityResult. Nothing ties the launching call to its result handler, so a typo or a clash with another code would silently send a returned row to the wrong branch or lose it. I want each of these request codes to have a single shared, named definition, used wherever these screens are launched and their results handled, with no change in behaviour.

In this fragment, opening an article calls startActivityForResult with 102 and opening the blog detail uses 100. onActivityResult then branches on those numbers. For 100 it replaces the tapped row with the returned "extra_blog_detail" whatever the result code. For 102 it does so only on RESULT_OK, then refreshes at clickItemPosition plus the header count. FollowFragment, SearchSquareFragment, MainOpinionFragment and SearchAllFragment repeat the same literals, and SearchSquareFragment also checks 101. Each file relies on its launch and its check agreeing by chance.

I'm replacing the literals with shared constants: REQUEST_BLOG_DETAIL for 100, REQUEST_BLOG_ARTICLE for 102, and REQUEST_POST_BLOG for the 101 in SearchSquareFragment. A private companion constant in each fragment would still leave five separate copies, so one shared definition is better. I still need to check where it lives and that every fragment imports it. The values have to stay 100, 101 and 102 exactly. The launched activities only hand the code back, but anything else that probably compares against these numbers directly would break if they changed. The 666 share code and the comments that still say "Request 100" and "Request 102" keep their numbers for now.

This is a pure rename, so the branch conditions, the RESULT_OK rules and the header offsets stay as they are. A test should pin the constants to their old values. It should also show that in each fragment a result coming back under the launch code reaches the same branch as before: the row is replaced for the detail screen regardless of result code here and in MainOpinionFragment but only on RESULT_OK in FollowFragment and SearchSquareFragment, and only on RESULT_OK for the article page.